Tapping a specially marked console message in the news article web view should open the word-lookup bottom sheet for the word that was sent. Today ChromeClient depends on helper classes whose packages are being reorganised. It also builds the sheet through a provider helper and not through the sheet itself. Other callers, such as the quotation screen and the word spans, are moving to one way of creating the sheet. ChromeClient needs to follow so the project still compiles, and the marker handling, trimming, throttling and preference check must stay the same.

Right now ChromeClient.onConsoleMessage checks whether the message contains the "==>LIVERPOOL_FC<==" marker. It does this through StringUtils.contains, then strips the marker with StringUtils.replace and trims the result with StringUtils.trim. It only acts when the trimmed payload is longer than one character and the last handled load was more than 500 ms ago. It also skips the dialog when the "kotdable21" preference is set. Otherwise it gets an OptionsDialogFragment from app.util.ApplicationProvider.create(string). The sheet class now gets its own static newInstance(word), which puts the word under "param1". QuotationClickListener already calls it in place of a provider helper, and the provider import is moving to provider.ApplicationProvider. So this file has to stop going through the provider for the sheet.

For the string calls I'm switching to Kotlin's StringsKt, which the project already relies on through kotlin.jvm.internal. StringsKt.replace takes an explicit ignoreCase argument. I pass false so the marker still matches case-sensitively, the same as the contains check, which already passes false. The trim calls keep returning a CharSequence, so the trailing toString() stays. I also update the ApplicationProvider import to its new package. It probably has no remaining use here once the sheet comes from OptionsDialogFragment.newInstance, so that needs a look.

The logic around the calls must not move. The trimmed-length bound stays at more than 1, the throttle at 500 ms, and the isAdded() guard before showing stays. A test should feed a message made of padding, the marker and one extra character, and check that nothing is shown. A message with the marker and a real word should open a sheet whose "param1" is exactly the trimmed word. A message without the marker should be logged, not handled, and a second marked message inside 500 ms should be ignored.